The MoreApps screen is written against HTTP and ad APIs under unclear single-letter names (a client class `a_2`, params `p`, headers `e_2`, callbacks `a()` and `b()`). That makes it hard to read, and it probably breaks ad behaviour: on the ad listeners, `a()` and `b()` probably do not override anything. If so, a loaded interstitial never shows, closing it never moves on to the start screen, and a loaded banner stays hidden. The screen should use the libraries' real HTTP and ad callback names so the app list loads and the ad flow works. The other activities need the same treatment.

Today `loadApps` builds a client of type `com.b.a.a.a_2` and a `p` params object. It logs the URL, then calls `client.a(...)` with an anonymous `com.b.a.a.h` handler. That handler overrides `a()`, `b()`, a four-argument `a` that takes `e_2[]` headers, a String and a Throwable, and a three-argument `a` that takes a `JSONObject`. From the signatures, these line up with start, finish, failure and JSON success on a loopj-style async JSON handler, but nothing in the names says so. Further down, the interstitial and banner code already calls `loadAd`, `setAdListener` and `show` and builds an `AdListener`. Yet the listener bodies are named `a()` and `b()` and have no `@Override`.

That last point is the real bug. `AdListener` exposes `onAdClosed` and `onAdLoaded`, so the `a()` and `b()` methods are probably plain extra methods that the SDK never calls. If that holds, clicking through loads the interstitial and shows progress, but the ad never appears, and closing never starts `StartApps` or finishes this activity. The banner's `setVisibility(View.VISIBLE)` never runs either. The failure callback sits between these methods and keeps its current body, so only the failure path behaves. Because `@Override` is missing, the compiler gives no warning.

I'll switch to `com.loopj.android.http.AsyncHttpClient`, `RequestParams` and `JsonHttpResponseHandler`, with `cz.msebera.android.httpclient.Header` for headers. The handler overrides become `onStart`, `onFailure`, `onSuccess` and `onFinish`, and `client.a` becomes `client.get`. The ad listener methods become `onAdClosed` and `onAdLoaded`. The bodies stay as they are: same URL, same logging, same JSON parsing, and the same navigation to `StartApps`. I could have renamed only the ad callbacks, but the HTTP handler would stay unreadable and tied to the unclear types, so I'm doing both.

This is not local to MoreApps. `StartApps`, `TextActivity`, `MyAlbumActivity` and `Selectframe` carry the same callback names. `StartApps` and `TextActivity` also use `c_2`, `g`, `h.a` and `yuku.ambilwarna.a_2`, which need to move to `AdRequest`, `InterstitialAd`, `MobileAds.initialize` and `AmbilWarnaDialog` with `onOk` and `onCancel`. Calls like `ProgressDialogHelper.showProgress` should become `show` to match what MoreApps already uses. The build's dependencies also need checking so that the loopj and httpclient packages resolve. Separately, `throwable.getMessage()` in `onFailure` can be null, and how `Log.e` handles that still needs a look.

A test should check that the banner listener's `onAdLoaded` makes `adView` visible. It should check that the interstitial's `onAdLoaded` dismisses progress and shows the ad, and that `onAdClosed` starts `StartApps` and finishes the activity. On the HTTP side, a fake JSON success response should reach `onSuccess` and fill `apps`. Adding `@Override` to these listener methods would let the compiler guard against this kind of mismatch from now on.